In EnhancePreviewView, the public field holding the matrix that places the preview bitmap on screen is named just `m`. That name says nothing about its role. It sits next to `transformMatrix`, `rotationState.animMatrix` and the `previousMatrix` mentioned in comments, so readers of the draw and rotation-animation code struggle to tell which matrix is the final resting display transform. The field should be renamed to something descriptive, and every use and comment that refers to it should follow. Behaviour must stay exactly the same: drawing, clip-path building and the end-of-animation reset.

Right now the view keeps a single public `Matrix m`. When the layout or rotation changes, it is built by copying `transformMatrix` (scale plus rotation around the centre) and then post-translating by `offsetX` and `offsetY`. That same matrix is passed to `buildClipPath`. `onDraw` uses it whenever `rotationState.animMatrix` is null. The `resetTask` runnable also calls `buildClipPath(m)` after clearing the animation matrix. So `m` is the settled on-screen transform of the preview bitmap, and a one-letter name hides that.

I'll rename it to `displayMatrix`, because that is what it is: the matrix used to display the bitmap when no animation is running. The name sets it apart from `transformMatrix`, which has no offset, and from `animMatrix`, which is the in-flight frame. I'm renaming rather than adding a comment because the field is read in several places. One of those reads is a bare `m` inside an inner class, where the short name reads as a local. There is also a comment in the frame-building method that talks about "the final matrix m", and it needs to say `displayMatrix` so it doesn't go stale.

The field is public, so something outside this class may reference `EnhancePreviewView.m`. I still need to search the project for external uses before renaming, because any caller would stop compiling. Inside the class, I need to catch both qualified (`this.m`) and unqualified uses, including the one in `resetTask`. An unqualified `m` in an inner class could also resolve to some other field or local named `m`, so I need to check that it really refers to this field.

Nothing functional changes, so a test should only confirm that things stay the same. After a rotation change, `buildClipPath` receives the offset-translated matrix. `onDraw` draws with that matrix when `animMatrix` is null. After `resetTask` runs, the clip path is rebuilt from the same display matrix. A successful compile is the main check for missed references.